When someone adds a bank card and the card turns out to be a credit card, the "暂不支持信用卡提现" error dialog appears. But the loading indicator keeps spinning and the progress dialog is never dismissed, so the screen looks stuck. Separately, the timer that restores focus to the bank card field should not keep running once it has fired.

In the card verification callback, the credit-card branch shows the net error dialog, clears verifyInfo's bank name and card number, then returns early. Because of that early return it skips whatever cleanup the normal path does. So viewStyle.loading stays true and the progress dialog stays up over the error. The fix is to set viewStyle.loading to false and dismiss the dialog right before that return. The null check on dialog matters because the dialog may not have been created. I'm keeping the early-return structure rather than restructuring the callback, since the other branches probably handle their own cleanup. That still deserves a look.

The focus TimerTask posts to the handler to make bankIdText focusable again. I'll cancel the timer inside run() so it releases its thread after the one-shot task. A test should check that a credit-card response leaves loading false and no dialog showing.